The theme's bitmap loading helper sits in a package of its own, apart from the other shared helpers, and its loading call has a longer name than the rest of the helper API. The coffin animation view should get its fog, arms, legs, head and main images from the loader in the shared utilities package. That loader should scale each image to the display, give back nothing when a resource cannot be decoded, and keep track of what it has handed out so those bitmaps can be freed together when the theme is torn down. The animation should look the same as before.

CoffinView loads its images lazily inside its drawing code. Each of the fields fogBitmaps, armsBitmap, legsBitmap, headBitmaps and mainBitmap is filled on first use through BitmapLoader.getInstance().loadBitmap(resources, id, scale), imported from the bitmap package. The fog pair uses ThemeConfig.densityScaleX and the others use ThemeConfig.densityScaleY. The positions are then computed from the loaded widths, for example screenWidth / 2 minus half the bitmap's width.

What I want is a single loader in the util package, next to AppUtils and ThemeInitializer. It decodes with BitmapFactory and scales by the given factor, clamping each side to at least one pixel. If a scaled copy is made it recycles the original. It records every bitmap it returns so that a synchronized release() can recycle all of them through BitmapRecycler.recycle, which ignores null and already recycled bitmaps. The entry point is load(resources, id, scale). CoffinView needs only the import and the method name changed. The arguments, the scale choice per image and the null checks that guard each lazy load all stay as they are. I'm keeping the singleton getInstance() shape because every call site already uses it, so nothing else in the view has to change.

I considered leaving the old bitmap package in place and adding tracking to it. Moving the loader next to the other shared helpers keeps the helper layer in one spot, though. With both loaders around, some views would end up tracked and others not. So the old class should go, and every other caller probably needs the same rename. I still need to search for loadBitmap and for the old import across the project. Whatever tears the theme down, probably RootView.onDestroy, should call release(), and that also needs a look.

The new loader returns null when a resource cannot be decoded. CoffinView calls getWidth() on fogBitmaps[0], armsBitmap, legsBitmap and mainBitmap right after loading them, so a null there would throw. This edit doesn't address that. It needs a separate look, and I shouldn't assume the bundled drawables always decode. A second point is lifetime. After release() recycles everything, CoffinView's fields would still point at recycled bitmaps. Those fields are only reloaded when they are null, so drawing again after a release would touch recycled bitmaps. The view should be gone by then, or its fields cleared, and I need to check how the teardown order works. The one-pixel clamp only matters for tiny scale factors. The recycle-if-different check matters because createScaledBitmap can return the same object when the size is unchanged. The explicit size comparison already skips that case.

Scale factors now come from ThemeConfig. BitmapRecycler also offers getDensityScaleX and getDensityScaleY, which are computed from AppUtils.screenWidth and screenHeight over the 720 by 1280 design. Those values are only meaningful after ThemeConfig.refreshMetrics has run, which ThemeInitializer.init does once per RootView. The views must not load bitmaps before that. Since CoffinView loads during drawing, that ordering should hold, but I'll confirm it.

StartShowTest already builds the content through RootView.onStart. It checks that CoffinView is the second child and that a repeated onStart doesn't rebuild it. A loader test should check four things. A known drawable comes back scaled to the rounded size. A factor of 1 returns the decoded bitmap unchanged. An invalid id gives null and isn't tracked. After release(), every bitmap returned earlier reports isRecycled(), and calling release() a second time is harmless.